Every MVP contract names its nested view interface View2 instead of View, and the Javadoc repeats that name. The "2" carries no meaning and reads like a leftover. Contracts should expose a plainly named view type so implementers and readers aren't left guessing whether some other view exists.

Today CommentContract declares a nested View2 extending MvpContract.MvpView, and Presenter extends MvpContract.MvpPresenter<View2>. The interface Javadoc also says results come back through View2's callbacks. The same pattern holds in ShopContract, BillContract, UserContract, PromoteContract, MsgContract, CollectContract, SettingsContract, MainContract, PaymentContract, OrderDetailContract and AfterSaleContract. Renaming only some of them would leave the naming inconsistent, so I rename every contract's nested view to View together and fix the comments that mention View2. I could alias or deprecate the old name, but nested interfaces can't be aliased cleanly, so a straight rename is simpler.

The nested name View probably shadows android.view.View inside each contract, and maybe in implementers that refer to the short name. Activities, fragments and presenters that implement or reference Contract.View2 still need updating, which I'll check across the project. There is no behavior change. Compiling the whole project is the real check that nothing still points at View2.